In the dashboard product list, the struck-through regular price for ordinary products has its visibility decided twice: once by the earlier price check and again in the non-reward branch. The second decision re-parses the price. The visibility should come from a single decision, so the two cannot drift apart.

Right now, after the dollar text is set, the non-reward branch in `DashboardProductAdapter` sets `txtProdPrize` to VISIBLE or GONE again. To do that it parses `getMinRegPrice` a second time and re-tests `isDispRegPrice`. That duplicates the check that has already run above for the regular price. Two copies of one rule can disagree, and each extra `Double.parseDouble` call is another place a null or non-numeric string throws. The comment above the branch describes the intent: reward-point products only overwrite the text, and every other product keeps whatever visibility the earlier check gave. I want the code to match that. So I am dropping the re-set in the else branch and leaving only `txt_offPer` there, rather than trying to keep both copies in sync. `ProductAdapter` gets the same cleanup.

Reward-point products are unaffected, because their branch never touched `txtProdPrize`. I still need to confirm that the earlier check covers both outcomes, shown and hidden. If it only ever sets the price visible, a recycled view holder could keep a stale visible price. A test should bind a non-reward product with a positive regular price and display allowed, and confirm the price shows. It should then bind a zero price, and separately display disallowed, into the same holder, and confirm the price is hidden both times.